The profile factory reference still takes the old ViewModelFactoryEntryPoint from app.common, while the other fragment factory references now take the DI component ConverterFactory. Profile should accept the same entry point type so the view model delegates stay consistent and keep compiling together.

Right now ProfileFactoryRef implements a function from ViewModelFactoryEntryPoint to ProfileViewModelFactory and simply calls getProfileViewModelFactory on whatever it receives. The sibling references in app.fragment, such as DiscoverFactoryRef, ResetPasswordFactoryGetter and the setting getter, are moving to ConverterFactory from app.di. If profile alone keeps the app.common type, the delegate that hands it an entry point would need two different types, and the import would dangle once the old entry point stops being used.

The smallest fix is to swap the import and change both the function type and the invoke parameter to ConverterFactory, keeping the body a direct call. This is instead of a cast the way ResetPasswordFactoryGetter does it, since no downcast is needed. That relies on ConverterFactory exposing getProfileViewModelFactory, which I still need to confirm. A test should pin down that invoking ProfileFactoryRef with a ConverterFactory returns exactly what its getProfileViewModelFactory gives back.